Several Robolectric tests each write their own polling loop that idles the main looper and sleeps until a condition holds. The bounds, pauses and failure behaviour differ from test to test. I want one shared wait that every test uses, so the timing stays consistent and easy to maintain.

This trend test has a private waitFor. It tries up to 200 times: it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms. If the condition never holds, it returns quietly. Other tests have their own versions. Some loop against a wall-clock deadline and use idleFor with a fixed step. One throws via check. The blood pressure history test inlines the same repeat loop. I'm moving all of them onto a single shared waitFor in com.velsaren.monitor. It takes an optional idle step, a pause and a limit, and the measure pulse test uses a named limit, WAIT_LIMIT, which it doubles for its longer run.

For this file, the work is to drop the private helper and import the shared one. The existing call sites keep the plain form, waitFor { … }. Those Looper and shadowOf imports may now be unused here, and that still needs a check. The shared helper's default idle behaviour and pause should match what the old loop did: a full idle and about 10 ms between tries. The test should keep pinning down that stored readings appear as the trend, the latest status and the two newest rows, and that history lists them all.